The active-orders page of the cash register depends on helper classes with unclear names for its three order comparators, its hover handling and its list-click handling. None of that behaviour can be read or changed from the page itself. We want it written out in place. Orders should sort by number, by total amount and by state. Moving the pointer over the page should count as activity, like a click, so the idle screen saver does not start while someone is using the mouse. Tapping an order should still select it and load its payments.

Today the fragment gets ORDERNO, ORDER_BY_TOTAL_AMOUNT and ORDER_SMART from INSTANCE fields of classes with unclear names. The hover listener on the root view comes from another such INSTANCE. The item click listener is a new instance of yet another of these classes, built with the fragment. The real click logic sits in a public method with the awkward name lambda$onCreateView$1$ActiveOrderSamplePagerItem. From this file I cannot tell what any comparator compares or what the hover listener does. That is the core problem: behaviour that matters for sorting and for idle detection is hidden behind names that explain nothing.

I will write each comparator as an inline lambda over two orders. ORDERNO compares ids with Long.compare. ORDER_BY_TOTAL_AMOUNT compares totalAmount with Double.compare. ORDER_SMART compares stateId with Integer.compare. Using the boxed-type compare helpers avoids the overflow and NaN traps of subtraction-based comparators. It also matches the field types: id is probably a long, totalAmount a double, stateId an int. All three sort ascending.

The hover listener is the functional part. CashRegisterActivity.lastClickTime is the idle clock. The screen saver's own touch handler resets it, and the code here sets it on view creation and clears it to 0 on item clicks. Pointer movement should count the same way, so on ACTION_HOVER_MOVE the listener sets lastClickTime to System.currentTimeMillis(). Other hover actions, such as enter and exit, leave the clock alone. The listener returns false so it never consumes the event and normal hover handling goes on. I will add a short comment saying pointer movement counts as activity, and import MotionEvent.

For the click listener I will rename the method to onOrderItemClick and pass it as a method reference, this::onOrderItemClick. It has the AdapterView, View, position, id signature that setOnItemClickListener expects. The body stays as it is. It sets the adapter's last selected position and stores the order id in selectedActiveOrderId. It zeroes lastClickTime and, when ClickUtil.isValid(100) passes, loads the payment list.

One detail has to change with it. Order.id is probably a long, and selectedActiveOrderId is probably an int, so I will cast explicitly with (int). That narrowing deserves a look: ids outside the int range would be truncated before going to getOrderPaymentList. The public method name changes, so I should also search the project for callers of the old name.

A test should pin down the three comparators on orders that differ only in the compared field, including equal values returning 0. Another should send a hover-move event to the root view and check that lastClickTime advances, that other hover actions leave it unchanged, and that the listener returns false. A third should check that tapping a row still sets selectedActiveOrderId and the adapter's selected position, and still loads that order's payments when the click check passes.